The application class starts its background jobs, such as the readability script refresh and the user-agent exception update, through home-grown wrapper types for lazy values and coroutine dispatchers. Elsewhere the codebase is moving onto the standard Kotlin and kotlinx.coroutines types, and the shared default dispatcher is now a plain coroutine dispatcher. Start-up should use the standard lazy and dispatcher types directly, so it lines up with the rest of the app and still compiles. Behaviour stays the same: the readability refresh is still gated on the 30-day check, and the user-agent update still runs on every launch on the IO dispatcher.

In the start-up sequence, the application object reads ReadabilityScript.instance and UserAgentExceptionsUpdater.instance into locals typed as LazyValue. It then launches two BackgroundTask jobs through Launcher.launch in AppScope.instance, with IoDispatcherHolder.dispatcher as the dispatcher. The first job runs only when EntryMapper.daysBetween, applied to the stored readability timestamp and the current time, is greater than 30. The second runs unconditionally. Both branches also read AppDefaults.defaultValue into a DispatcherHolder local.

AppDefaults.defaultValue is being retyped as kotlinx.coroutines.CoroutineDispatcher and now holds Dispatchers.getDefault(). Launcher.runBlocking is moving to CoroutineContext and Function2 in the same way. Once that happens, the DispatcherHolder locals in this class no longer type-check, so this file has to move with them. The least disruptive fix is to swap the types, not restructure the code. I will type the locals as CoroutineDispatcher and the lazy holders as kotlin.Lazy. Then I will pass Dispatchers.getIO() directly where IoDispatcherHolder.dispatcher was used, and import Dispatchers and CoroutineDispatcher. After that, the DispatcherHolder, IoDispatcherHolder and LazyValue imports are unused. I could instead keep the holder classes as thin aliases, but that would leave two names for the same dispatcher. The shared hub class already exposes IO as AppTaskHub.dispatcher, though I'd rather call Dispatchers.getIO() directly here than go through another alias.

The defaultDispatcher locals are unused apart from the read, and I am keeping them. Reading AppDefaults.defaultValue forces that class to initialise, and its static block also touches SharedConstants. Dropping the read could change when that initialisation happens, so it is not a pure type swap. The Lazy locals are also only assigned. Keeping them means the same static reads happen at the same point. Whether ReadabilityScript.instance and UserAgentExceptionsUpdater.instance are actually declared as kotlin.Lazy still needs a look. If they are not, the assignments will fail to compile. Launcher.launch must also accept a CoroutineDispatcher as its context argument, which I still need to check. The trailing 2 argument and the BackgroundTask codes 7 and 8 stay as they are.

A test should pin down the observable behaviour. The readability job is launched only when more than 30 days have passed, so exactly 30 days must not trigger it. The user-agent job is launched on every start, on the IO dispatcher. Both jobs run in AppScope.instance.